The larger avatar constraint block in the games header, AvatarRatioConstraint, is written against opaque layout helpers such as g_2, l_2, w0_2 and k0_2(h0_2(228f)). Nobody can tell which edge links to what or what size the avatar gets. It should read as plain Compose ConstraintLayout code and keep the same placement and sizing, so the header can be maintained alongside its sibling constraint blocks.

Right now AvatarRatioConstraint takes an l_2 reference and acts as a (g_2) -> Unit. It calls w0_2.a on constraints.d and constraints.f against the parent's b and d with 0f. It calls m0_2.a on constraints.e against avatarCoins.e with 32f. It then sets g to a fixed 228f and h to the "1:2" string. The sibling blocks are being moved to ConstrainScope and ConstrainedLayoutReference: AvatarCoinsBadgeConstraint, AvatarCoinsTextConstraint, LeagueInfoPinsConstraint and the sheet logo/title ones. In those blocks the same letters map consistently. d and f are start and end, and e is top. The parent's b and d are its start and end, and a reference's e is its bottom. g is height and h is width.

Applying that mapping, I link start and end to the parent, link top to avatarCoins.bottom at 32.dp, and set height to Dimension.value(228.dp) and width to Dimension.ratio("1:2"). The trailing 6/4 arguments look like default-margin masks, so links that had 0f just drop the margin. The values 32 and 228 and the "1:2" ratio all stay the same. The caller passing avatarCoins has to supply a ConstrainedLayoutReference now, which I still need to check. A test or preview should pin down the 32dp gap, the 228dp height and the ratio-derived width.